Copying files during cropping, and saving a captured picture to the album, rely on java.nio.file APIs that are probably missing on older Android releases, so these paths can fail there. They should work on every supported device and keep today's behaviour.

Right now `copyFile` in the crop helper does two things. It creates the target's parent directories itself, then calls `Files.copy` on `toPath()` with `REPLACE_EXISTING`. `CaptureTransparentActivity.saveToAlbum` does the same. Those nio classes probably only exist from Android API 26 on. A missing class or method there is an Error, which the `IOException | RuntimeException` catch would not stop. `FileUtils` already has a plain stream copy loop for content URIs. So rather than writing another loop here, I am pulling that loop out into a shared `FileUtils.copyFile(File, File)`. It creates the parent directory when needed and writes through a `FileOutputStream`, and I am calling it from both places.

The behaviour should stay the same. `FileOutputStream` truncates an existing target, so overwriting still works. A null parent is skipped. A missing source throws `FileNotFoundException`, which is an `IOException`, so `copyFile` still returns false. Tests should cover three things: copying into a directory that does not exist yet, overwriting a file that already has longer content, and a missing source giving false.